The Wi-Fi setup tests check the board's network list in one test and the router connection in a separate one, and both open the same screens. They should be merged into one test that asserts the list, picks a router from it and sees the board report it connected.

At present, theListShowsTheBoardsNetworks opens the setup screen with the board info and 260, opens the select-Wi-Fi list, and asserts that it shows Home-Router, Cafe-Open and Office-5G. aRouterReachesTheBoardWhichThenReportsItConnected goes through the same openSetUp and openList steps, with a scan result for Home-Router. It then clicks the first row and feeds the list's result back to the mode activity. The first test does nothing the second doesn't already do up to the click. So it repeats setup for a check that fits naturally inside the longer flow.

I'll fold the names assertion into the connect test, right after openList and before clicking child 0. I'll rename the test to say the router is picked from the board's list. Placing the assertion before the click also pins down that row 0 really is Home-Router, which the click depends on. The assertion keeps the exact expected order. The rest of the flow stays as it is. The helpers openSetUp, openList and names are still used, so they remain.